In the mock account API, whether editCard returns a mocked response is controlled by the activate-card mock switch instead of the edit-card one. Turning on activate-card mocking silently mocks card edits too. Each endpoint should follow its own mock switch so the two can be tested independently.

Right now editCard in AccountApiMockService checks ENABLE_MOCK_ACTIVATE_CARD before deciding to return AccountApiMock.mock with the activate_card.json asset. Otherwise it probably falls through to the real delegate. The existing comment even admits that the check is tied to the activate-card switch rather than ENABLE_MOCK_EDIT_CARD. So the two flags are coupled: enabling activate-card mocking mocks editCard as well, and flipping ENABLE_MOCK_EDIT_CARD has no effect. It looks like a copy-paste slip from the activate-card method. I will switch the condition to ENABLE_MOCK_EDIT_CARD and reword the comment to match.

I will keep serving the response from account/activate_card.json. The call returns Void, so the body content hardly matters, and adding a separate asset is out of scope. I still need to check that ENABLE_MOCK_EDIT_CARD is defined and set where the other flags are. A test should pin down that editCard is mocked exactly when the edit-card flag is set, whatever the activate-card flag's value.